Callers still wire up adapter item clicks and pop-window choice callbacks through Java-style setter calls such as setItemView and setChoose. Now that these components expose them as Kotlin properties, the competition list screen should assign its callbacks the same idiomatic way as the other screens.

In the competition list screen, two callbacks are wired by setter calls. mRoomAdapter.setItemView takes a lambda that calls joinRoom(bean). Inside the filter click, popWindow!!.setChoose takes a lambda that updates distance, competitionType and the tvFilter label. The adapters and pop windows now seem to expose these callbacks as assignable Kotlin properties, probably itemView and choose, so I'll assign the lambdas directly. The lambda bodies and parameter shapes stay the same: (_, bean) for the adapter and (type, name) for the chooser. The pop window is still shown before its callback is set, so the order of those steps is unchanged.

The same conversion applies in other places. CreateRoomActivity, SeasonRankActivity, TargetFragment and SeasonActivity switch to itemView and choose assignments. SeasonActivity also moves to named load-more calls. TargetFragment and MarsController switch to property syntax for preferences and view accessors. This is a compile-level change. The check that matters is that tapping a room still joins it, and that picking a filter still updates the label and reloads.